Chip card payments break when the reader's EMV info ends in empty fields, for example a card with no TVR and no application cryptogram. Reading the chip values then fails instead of returning empty strings for the missing fields. The raw EMV string, which holds the cardholder's name and the AID, is also written to the Android log. Chip info with empty trailing fields should read cleanly, and the card data should stay out of the logs.

Today `getMcpValue` in SwipeManager takes `GetEmvInfoData()`, logs the whole string with `Log.e("SwipeApp", "EMVINFO:"+...)`, and splits it with `split("!")`. Java's plain split drops trailing empty strings. So a string like "…!E800!!" gives a shorter array than its separators suggest, and indexing the later positions throws ArrayIndexOutOfBoundsException. The doc comment already says eight fields are needed. The fix is `split("!", -1)`, which keeps the empty trailing fields in place, so TVR and AppCrypt come back as "". I update the doc comment to say that empty fields count toward the eight.

I prefer this to bounds-checking each index, because that would hide the real position of each field behind guards. A string with truly too few separators will still throw, as documented. The log line goes away completely rather than being masked, since the holder name and AID are card data. With it goes the `android.util.Log` import, if nothing else in the class uses it; I still need to check that.

For the test, I subclass SwipeManager, override `GetEmvInfoData` with a string that ends in two empty fields, and call `getMcpValue`. I assert that AID is parsed and that TVR and AppCrypt are empty. Then I walk ShadowLog's entries and assert that none of them contains the holder name or the AID.